The view-binding classes, CollectItemBinding among them, still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.nameTV). On the API levels the project builds against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The lookups should read as plain typed assignments across these binding classes. Each lookup must still find the same view, run the same null check and report the same missing id as today.

CollectItemBinding.bind walks a labeled missingId block. Before each lookup it sets missingId to the view's name, calls rootView.findViewById, casts the result to the declared type (ImageView, TextView, RatingBar) and breaks out of the block on null. The cast is written out on every line even though the local variable already declares the type. The comment above ratingBar notes that a view of the wrong class throws ClassCastException rather than being reported missing. Dropping the explicit cast does not change that. The generic findViewById still casts to the inferred type, so a mismatched class still fails at the assignment.

The change is purely mechanical. I remove the parenthesized cast from each typed lookup and leave the missingId assignments, the null checks and the lookup order untouched. That order decides which id the exception names when several views are absent. I don't introduce a helper or switch to a different lookup API. The other binding classes cast their lookups the same way (EditItemBinding, TextRowBinding, AboutBinding, TaskSettingsBinding, ItemListBinding), so the same edit goes into each. That covers custom views such as BtnIconText, LoadingItem and OptionSelector and the RelativeLayout lookups. Lookups already typed as plain View, like bgFilter in ItemListBinding, need nothing.

One thing to confirm is that the compile SDK is at least the level where findViewById became generic. Probably it is, since the rest of the project would otherwise carry the same casts for a reason. Another is that no lookup feeds a context where inference can't pick the type, such as an argument to an overloaded method. Here every result goes into a typed local, so inference is unambiguous. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view still throws with the same first missing id as before.